When I page through favorite questions, the "my answer" and "correct answer" labels or results from an earlier question stay on screen for a question that has none. A question with no such answer should show neither element.

Today the binding code only touches textMy and tvMyResult inside an outer condition, probably that the question has a "my" result. Inside it, one view is shown and the other hidden. The same holds for textRight and tvRightResult with the right result. When the outer condition is false, nothing is changed, so whatever visibility the previous binding left stays. The comment about myFiles being refilled in place suggests these views are rebound for each question rather than recreated. That is probably why stale content leaks through.

The fix is to give each outer condition an else branch that sets both views to GONE. I prefer this to resetting visibility at the top of the method because it keeps each block self-contained. A test should bind a question with both results, then one with neither, and check that all four views are GONE.